The screens take the fill-max-size modifier from androidx.compose.foundation.layout.c_2.b and store it in a local typed as the concrete FillElement class. That ties each screen to one internal type of the layout library. The screens should treat it as an ordinary modifier so they compile and run against the modifier type they already use everywhere else.

In the empty-item early return of VaultScreensKt, the code reads androidx.compose.foundation.layout.c_2.b into a local declared as FillElement. It then passes that value on as a modifier. The same pattern appears in the other screen files. That declared type is the only reason FillElement is imported, and importing it couples the screens to the concrete element class. What the screens actually need is the general modifier type Z.o_2, which they already use for columnModifier, screenModifier and similar values. The field's static type should be assignable to Z.o_2, but I still need to confirm that.

I will retype the local as Z.o_2 and drop the FillElement import in every file that has it. I am not adding a cast or a wrapper, because nothing calls anything specific to FillElement. Callers such as a_2.h and a_2.b already take Z.o_2. A test should compile these screens without FillElement on the classpath. It should also check that the empty-item path still lays out a full-size Box.